On a small landscape screen, a list menu can be dragged so that its end sits above the bottom of the box. A tap in the empty space just below the last row then counts as a pick of a row that does not exist, instead of picking nothing. Such a tap should leave the selection empty and the menu where it is.

In the touch handling in Interface, the row under the finger is computed as n = (mouseY + scrollY - boxY) / dh. While mousePressed is true, the code accepts n if it is at least 0 and at most curMenu.length, and stores it in selection. That upper bound is off by one. Row indices run from 0 to curMenu.length - 1, so a press in the band right below the last row yields n == curMenu.length and stores an index past the end. Whatever later reads selection then works with a row that is not in the list. The fix is to make the bound strict. Then such a press falls into the existing else branch, which clears selection to -1 and scrolls instead. I'd rather not add a separate clamp or extra check elsewhere, because the else branch already covers taps off the rows.

A test should run on a short landscape screen such as w320dp-h220dp so the menu overflows. It drags from the bottom of the box to boxY, then taps 5 pixels below the last row, using the current scrollY. It should assert that gameState is still 44, which is probably the menu Host.takeOver lands on, and that Interface.selection is -1.